In MyBaseFragment, some names mislead readers. The ad container field rl_ad suggests a RelativeLayout, but it is bound as a LinearLayout. The grid column fields are named count and getTheCount, which say nothing about their purpose. Rename them so they describe what they are, keeping behaviour unchanged.

MyBaseFragment binds R.id.ad to a LinearLayout field called rl_ad and passes it to AdsView.showBanner2 once the view is created. The "rl" prefix usually means RelativeLayout, so the name contradicts the type. I'm renaming it ll_ad. The field count, filled from the abstract getTheCount() in onCreate, is really the span count handed to GridLayoutManager, so it becomes spanCount and getSpanCount().

The generated MyBaseFragment_ViewBinding sets and clears the field by name. It has to use ll_ad in both bind and unbind, or compilation breaks. Its "field 'll_ad'" message should match too, so binding errors name the right field. count is public, so any code reading it needs a check. Every subclass overriding getTheCount must be renamed as well, or it stops implementing the abstract method. No new test is needed. A build of the project should compile, and each fragment should still show its banner and keep its grid column count.